Enrolling in a course stores a start date with the month written in the phone's language, so non-English devices save dates the rest of the app probably can't read. Restoring saved progress also crashes when the stored entry has exactly two fields. Both should work on any device.

The enrolment code builds the start date with the pattern "dd-MMM-yyyy" and no locale. The month abbreviation therefore follows the device default: "Mar" on an English phone, something else elsewhere. The saved string is probably parsed or compared later against English abbreviations, so I want the formatter to always use Locale.ENGLISH. That keeps the day-month-year layout the same and adds one import. Hand-building the month from a table is not needed; pinning the formatter's locale is simpler. Any other place that formats or parses this pattern still needs a look so both sides agree.

The second spot splits the stored entry on ";". When there is more than one part, it appends progress[1] and progress[2]. With exactly two parts, reading progress[2] throws. I'll require more than two parts before appending. An entry with only two parts then keeps just the start date, which I should check is acceptable.

Tests should cover three things. The start date renders an English month under a non-English default locale. Entries with two parts do not throw. Entries with three or more parts keep fields one and two.